The mall tests cover browsing and paying, but nothing exercises what a user does with an existing order. That means listing orders by state, opening one, confirming receipt, paying what is left, and leaving a review. These flows touch order state on the fake backend and go through confirmation dialogs, so regressions in them go unnoticed. We want tests for the purchase-record list, the order detail and the comment screens. They should drive real dialogs and check the order's state on the server.

The shared MallTest base already logs in, starts screens, taps views and fakes the payment callback against the in-process server, whose store is seeded with order 1101 for user 10001. It offers no way to put an order in a chosen state, and no way to press a button inside a dialog. The new order-list, detail and comment tests each need an order in a given state, such as waiting to pay, shipped or waiting for review. So I'm adding an `order(status)` helper to the base. It copies the seeded 1101 record, so the parcel and product come along, and gives the copy a fresh id from `server.store.newId()`, an `orderNo` of "NO" plus that id, the status, and `Store.now()` as its creation date. The recent date probably puts it first in the user's list, which `tapFirst` in the list test relies on. The helper returns the map `server.store.add` gives back, and the tests expect that map to be the live stored record. They read `orderStatus` from it after the app acts, and one test changes the status in place to simulate a race, so I should check that `add` really keeps that same map.

For dialogs, `tapDialog(text)` takes `ShadowDialog.getLatestDialog()`. It asserts that one exists, finds the view with the text in its decor view using the existing `text` helper, clicks it and settles. Searching by text follows how the other helpers find views, and it avoids depending on the dialog's internal button ids. Tests should pin down the state moves from shipped to awaiting review to completed, the refusal toast when the order is not shipped, and the review's stored fields.